When a comment with emoji comes back from the expression picker and building the expression span fails, the comment input is wiped and the send button disappears. The user loses what they typed. Instead, the text should stay in the field as plain text and still be sendable.

Right now, when the comment content comes back, I call SpanUtils.getExpressionSpan inside a try block and catch IOException. The catch only prints the stack trace, so spannableString stays null. TextUtils.isEmpty(null) is true, which means tvCommentInputSend is set to GONE. Then edtCommentInput.setText(null) clears the field. The comment above the visibility line even describes this. A failure in the decorative emoji rendering should not throw away the user's text. So in the catch I set spannableString to a plain new SpannableString(commentContent) and drop the old comment. I keep SpannableString as the type because that is the variable's type, and it keeps setText and the isEmpty check unchanged. I prefer this over showing an error, because the raw text is still meaningful.

The same pattern appears in DynamicDetailsActivity, LeisurelyVideoFragment, TeamCommentVideoFragment and TeamContactCommentFragment, so I fix all of them the same way. I also update their comments. Empty content still hides the send button, which is correct. If commentContent itself is null, the new SpannableString call could fail, so I need to check how the content is delivered. A test should force the IOException and assert that the field holds the original text and the send button is visible.